The filter service interface and its callers refer to request and response types by short, unclear names such as `w.b_2` and `ad`. These do not say what they are, and they do not line up with the HTTP library the app builds on. Upload, refilter and download should use the library's real multipart-part and response-body types, with the same behaviour.

Today `uploadJob` posts two multipart parts, style and image, to the job endpoint. `refilterJob` posts one style part against a job id path. `downloadFile` fetches a result image by `@Url` and returns `Call<ad>`. Nobody can tell from the names what a `w.b_2` or an `ad` is. Callers build parts through calls like `w.b_2.a(...)` and `ab.create(v.a(uri), file)`, which hide that these are OkHttp form-data parts, request bodies and media types.

I'll switch the interface to `MultipartBody.Part` and `ResponseBody`. Retrofit accepts an unnamed `@Part` of that type directly, so the annotations stay as they are. The callers in `StylesModule` must move with it: `createFormData`, `RequestBody.create(MediaType.parse(uri), file)`, the `ResponseBody` parameter of `saveResponse`, and the `Response<ResponseBody>` download retry loop. The DI and binding code elsewhere needs the same renaming.

Parsing a file URI as a media type probably yields no content type, and that still needs a look. A test against a mock server should check three things. The upload carries `filterjob[style_id]` and `filterjob[file]` parts. Refilter hits `/filterjobs/{id}/refilter.json`. The downloaded bytes reach the output file.